The follow calendar rolls from a month's last week into the next month's first week in two places, and each does it separately. Opening on today and stepping forward with "next week" both need this rule. Any other caller that asks for a week number past the month's end would get a week that does not exist. Every way of showing a week should apply the rollover the same way.

Right now the code that opens on today works out the week number as (calendarHelper.getFirstWeekday(year, month) + day - 1) / 7 + 1. It then checks that number against getLastWeek(year, month). If it is too big, it moves month forward, wraps 12 to 1 while adding one to year, and sets week to 1. showNextWeek repeats the same block on showWeek + 1. showWeek itself takes whatever it is given and stores it in showYear, showMonth and showWeek. So the rule lives in two places, and any new caller could skip it.

I'm moving the check to the start of showWeek, since that is where the shown state gets set. Both callers then just pass the raw week, and the block in showNextWeek becomes a single showWeek call. The rule only adds one month, which is enough because both callers only ever go one past the last week. The December-to-January wrap is kept. A previous-week path, if there is one, probably handles week 0 elsewhere and still needs a look. A test should check that today's week and showNextWeek both roll over right on the last week of a month, and also for December.